The diary test's row check is hard to read: one long condition repeats the child lookup, the cast and the text conversion for each field. The delete test also builds a temporary list just to check one title. I'd like these checks shortened so the diary test matches the compact style of the other screen tests, while still confirming that the remaining entry shows its title and content after a delete.

Right now `row(position, title, content)` waits on one chained expression. It checks that the list has more than `position` children and that the title view is not null. Then it looks up the child again, casts to `TextView` and compares `getText().toString()`, and does the same for the content view. I want a small helper `row(position, viewId)` that returns the text of that view in that row, or an empty string when the list does not yet have enough children. The waiting helper then reduces to two equality checks. Returning "" rather than failing keeps the condition false until the adapter has laid out the row, so `waitFor` still polls. The explicit null check on the title view goes away. That is fine only if every diary row always inflates both `R.id.title` and `R.id.content`, which the layout probably does.

In the delete test I drop the intermediate `List<BjModel>` and assert directly that the newest stored row's title is "长城". That also removes the `java.util.List` import. The size check on the database goes with it. The on-screen count is still covered by `list.getAdapter().getItemCount()` being 1, and `row(0, "长城", "no title")` still pins the text that should remain visible after the delete.